On the miscellaneous settings screen, "enable tracking for point layer" is wrong when its stored value is off. The label shows the off colour, but the toggle itself does not reliably show off. Tapping it then does not switch point tracking on as the user expects. The toggle should show off whenever the stored setting is off, and the first tap should turn it on and save that.

In `MiscellaneousSettingsActivity`, the branch for a stored "off" value colours `tvEnableTrackingForPointLayerValue` green. It then calls `setToggleOn(false)` on `toggleEnableTrackingForPointLayer`, with a comment saying this clears any on state. That reading is probably wrong. On `TriStateToggleButton` the boolean is most likely an animate flag, not the target state, so the call probably puts the toggle into the on position without animation. The screen then contradicts the stored preference, and the first tap moves the toggle away from on instead of turning tracking on. The fix is to call `setToggleOff(true)`, which states the intended state directly, and to drop the misleading comment. I am not adding extra bookkeeping around the call. I still need to check whether the click handler derives the saved value from the toggle's new status.

The test should pin the visible state and the behaviour. I am extending `trackTimeIntervalReachesTheRecordingService` to cover both. With the preference unset, the test asserts that `getToggleStatus()` returns `ToggleStatus.off`. It then performs one click and asserts that `ENABLE_TRACKING_FOR_POINT_LAYER_TOGGLE_STATUS` is stored as "True". It does this before the recording service starts, so the service runs with point tracking enabled.